Several of our Robolectric tests each carry their own private helper that walks a view tree looking for the first view of some type. There are near-identical copies under different names, such as lista and checkBox in the agenda edit test, encontrar, acharView and vista. Some are typed to one class and some return a plain View that callers must cast. I want one shared way for tests to find the first view of a given class, so these copies go away. New tests should not add yet another one, and what the tests check should stay exactly the same.

In the agenda edit test, removing an agenda opens an AlertDialog. The test then walks the dialog's decor view to reach its RecyclerView, binds the first row, and walks that row to find the CompoundButton it clicks. It does this through two private recursive helpers. Each helper checks whether the view is the wanted type. If not, it loops over the children while the view is a ViewGroup, returns the first hit in depth-first order, and otherwise returns null. The other tests hold the same algorithm under other names. One takes a Class argument but returns a bare View, which is why its callers cast.

I am adding a single generic helper, primeira(View, Class<T>), that returns a T. It keeps the same depth-first, first-match, null-when-absent behaviour, so every call site keeps its meaning. Because it tests with isInstance, a CheckBox still matches when CompoundButton is asked for, just as the old instanceof check did. The helper has to be reachable both from tests built on ProgramaComBaseSincronizada and from those built on ProgramaComUsuarioLogado. It probably belongs in a common ancestor or in a static utility both can use, and I still need to check how those two base classes relate. The per-type copies go. In this file, that lets the View and ViewGroup imports go, while RecyclerView and CompoundButton stay in use. Any casts left at the call sites become redundant but harmless.

No behaviour under test changes, so there are no new assertions. The agenda test must still click the first row's checkbox, choose the negative button, and find "0" stored in agendav2.dialogremover.checkbox. The other converted tests must still find their lists, spinners and buttons as before.